When a pet profile is deleted on the website while the app's My pet list still shows it, tapping that pet opens a detail screen whose magazine section stays empty. It should show the same magazine articles, starting with the "Nutrition" entry, as any other pet's screen. The pet's own data is already on the phone from the list, so the articles should not depend on the profile still existing on the server. An empty section here looks broken, and the gap between the list and the website happens easily in real use.

In `PetProfilePresenter` the `init` block calls `bindPetProfile(petProfile)` first. Only afterwards does it build the HTTP client, read `contextConfigController.contextConfig`, and create the API clients, including `magazineApi = MagazineClient(...)`. Binding is what sends the magazine menu request, so on that first bind `magazineApi` is still null and the request is probably skipped without any error. My guess is that a later rebind normally hides this: once the presenter reloads the profile from the server, it binds again and the magazine loads. When the profile has been deleted on the website, that reload fails, the early bind is the only one, and the magazine never appears.

The simplest fix is to move the initial `bindPetProfile(petProfile)` to the end of `init`, after the clients exist, with a short comment explaining why the order matters. I could instead have the magazine request wait and retry until a client shows up, or make the clients lazy. Both spread the problem over more code, when the real bug is just the order inside one constructor. `magazineApi` is assigned inside a conditional branch, so it can still be null when the config does not allow it. That case keeps working as before: the bind still happens, it just has no magazine to request. Nothing else in `init` appears to depend on the bind having already run, but I should check this when I move it.

For the test, I am adding an overload of `openLuna` with a `deletedOnTheWebsite` flag; the existing single-argument version passes false. When the flag is set, it finds Luna's id in the profiles listing, sends a DELETE, and expects 200. This happens after the list shows three items and before the pet is tapped. The test then waits for the first item in `magazineRecycler` and checks that its title is "Nutrition". That pins the magazine down to the initial bind alone, with no server reload to help.